HideOnEndListener still expects the quotes adapter to be nested inside FragQuotes and still reads a loadingView field on the fragment. Both have been renamed or moved elsewhere in the project, so the listener needs to follow them. Otherwise the build breaks and the spinner never hides once the animation ends.

Right now HideOnEndListener holds a FragQuotes.QuotesFirebaseRecyclerAdapter. In onAnimationEnd it reaches through owner.fragment.loadingView and sets that view to GONE. The comment says this runs after a cancel too, because onAnimationEnd fires in that case as well. The adapter is now probably a top-level QuotesFirebaseRecyclerAdapter, and the fragment's spinner field is now called progressBar. That matches the naming the other fragments use. So the nested type reference and the field access both stop resolving.

The least disruptive fix is to keep the listener's behaviour exactly as it is. I only change the field type, the constructor parameter, the view it reads, and the class comment. I'm not adding an accessor on the adapter, because the class already reaches the fragment's fields directly. I still need to confirm that the new adapter class keeps a fragment field this class can see, and that progressBar is not private. A test should check that the progress bar is GONE after the animation ends, both when it completes and when it is cancelled.